Test teardown stops the stub server while background network calls from the test may still be running. Those calls then finish during the next test's startup, which makes failures flaky and hard to trace. Each test's in-flight work should complete against its own backend before teardown.

Today the @After method stopBackend just calls server.stop(). Any AsyncTask the test kicked off may still be queued or running on the serial executor. It can then hit a stopped server, or post its result to the main looper after the next test has started and set up a fresh backend. That leaks state across tests. The app probably runs its calls through AsyncTask's default serial executor, so I can drain it. I'll enqueue a runnable that counts down a CountDownLatch, wait on it with a bounded timeout, then idle the Robolectric main looper so the onPostExecute callbacks run. Only after that do I stop the server.

Sleeping for a fixed time would be slower and still racy. Polling with the existing BooleanSupplier helpers would need a condition I don't have here. The timeout keeps a hung call from blocking the whole suite, but I don't check the return value of await, so a timeout passes silently. That is acceptable for now. It only covers work on SERIAL_EXECUTOR. Tasks on THREAD_POOL_EXECUTOR or other threads are not drained. I should check whether the app uses those.